The login account test presses the login button with a programmatic click, so it would still pass if the button were hidden or covered on screen. It also never checks the layout order of the login screen's title and country area code. The test should reflect what a real user can see and tap.

Right now enterAccount fills in login_account_et, ticks checkbox_user_agreenment and then calls performClick on login_but. That fires the listener no matter where the button sits or whether it is visible. The test already checks on-screen layout elsewhere, for example that the agreement checkbox's AppSession.topOnScreen is under 1920. So a plain click is weaker than the rest of the test. I'll route the click through AppSession.tapOn, which takes the activity and the view and probably sends a tap at the view's on-screen position. If so, a covered or off-screen button should fail the test. I still need to confirm how tapOn behaves.

In the same layout checks, before pickCountry, I'll assert that login_title_text's top on screen is smaller than area_code's, so the title sits above the country code field. This pins the visual order without hard-coding pixel values, so it holds across screen sizes. Since enterAccount is a shared static helper, every caller gets the stricter tap. Any flow where the button is really off screen would then fail, and that is the intent.